Our HTML template API uses a single overloaded method, `a`. With two arguments it sets a variable, and with one it parses and enables a block. Call sites like `template.a("shorttext")` next to `template.a("shorttext", ...)` are hard to read and easy to get wrong. Template-filling code should say plainly whether it is assigning a value or parsing a block.

Today page builders call `a` on the `HtmlTemplate` for two different jobs. The two-argument form assigns a placeholder such as "title" or "Hinweise". The one-argument form, as in RegionPage or OfferTemplate, turns a block like "area", "quickfacts.phone" or "description" on. In this help page only the two-argument form appears, with six static strings. The same name, for example "shorttext", is often used both ways one line apart, and a reader can only tell the two apart by counting arguments. I'll switch these callers to the clearly named `assign(key, value)` and `parse(block)`, which split the two meanings, and keep the arguments and their order exactly as they are.

This is a mechanical rename across every template user, so each one-argument call has to become `parse` and each two-argument call `assign`. The risk is swapping one for the other, since a block left unparsed disappears without any error. I still need to check that no other callers of `a` remain in the files not yet touched, and whether `a` should be removed or kept. A rendering test for a page with optional blocks, such as RegionPage with and without a description, should show that the output is unchanged.